The analytics sender still takes the old server-info object, reading `number` to build the URL and `ccode` for the CCODE field. The threads that call it, like the ad-id thread, now build a `PhoneCodeData.RegionInfo` through `ServerConfig.buildRegionInfo`. The sender should accept that region object so the call sites and the other network clients agree on one type.

Right now `sendWhoAnalytics` takes a `ServerInfo` and uses two different fields from it. It passes `number` to `ServerConfig.getServletUrlAnalytics` and puts `ccode` into the JSON under "CCODE". The callers, such as the ad-id thread, now hold a `PhoneCodeData.RegionInfo` from `ServerConfig.buildRegionInfo(countryCode)`. The other clients are moving to the same type: `HttpPoster`, `ServerApi`, `WhoCacheClient` and `LastVersionChecker`. Each of them uses `countryCode` for the servlet URL, and `HttpPoster` also uses it for CCODE. So I swap the import and the parameter type, and read `countryCode` in both places. This matches the other senders instead of keeping an adapter around `ServerInfo`. I keep the parameter name `server1Config` to keep the change small.

One edge case needs a look. Before, the URL key and CCODE came from two separate fields, and now they are the same value. I should check that `getServletUrlAnalytics` expects the country code and not some other number. Every other caller of this method probably needs the new type too. A test should check two things: given a RegionInfo, the request goes to the analytics URL for that country code, and the posted JSON carries that same code under CCODE.